On the work/activity detail screen, a failed server response (no data) wipes out the activity that was passed in. Later taps and requests then act on nothing. Also, once the delete icon has been shown it is never hidden again, so a stale refresh can leave it visible on activities the user did not create. Both should behave correctly.

When the server result comes back, the handler assigns t.getData() straight into mActivityBean and only then checks it for null. On a failed load it shows "获取数据失败" and returns, but the field is already null. The bean that came in the intent is lost, and any later click or request that reads mActivityBean will probably crash or misbehave. I want to read the result into a local first, bail out with the toast if it is null, and assign the field only when the data is real. That way the intent copy survives a bad response.

The delete icon logic only sets mDeleteIv to VISIBLE when getCreateUserId() equals the current user's getUserId_2(). There is no else branch, so if the view was shown once it stays shown even when a later response belongs to someone else. Adding an explicit GONE branch makes the icon follow each response. Tests should cover a null response keeping the prior bean, and the icon being hidden for another user's activity after it was shown.